The shared session, settings, terminal and error-dialog helpers are being folded into a smaller set of common classes, and the old ones are going away. The depot transfer control detail screen still reads the logo set reference, terminal reference, record count and print setting from the old holders, and still shows errors through the old dialog helper, so it will not build once they are gone. It should get the same values and dialogs from the shared classes, so every server request carries the expected fields and every error dialog still restarts scanning.

Today this activity gets its context from four old helpers. `AppSession.lgSetRef` fills the `lgsetref` field of every request, `TerminalInfo.terminalRef` fills `terminalref`, and `AppSession.recordCount` is the `reccount` for `order/detailfill` unless `showAllItems` sends 0. `SettingsReader.getInt(KeyCodes.CONTROL_PRINT) == 1` decides `printEnabled`, and `ErrorDialogs` shows errors from a code or a message string. These reads sit in the hooks that build request parameters and in each task's `postForm` call: status update, packet and normal barcode delete, packet and normal barcode check, and the detail fill. The helpers are being retired, so every reference has to move.

The sibling detail activities (sales picking, bulk sales, quick production) are being moved to the same shared classes in the same pass: `AppSettings`, `ParameterCache`, `OrderSelectionState` and the existing `DialogHelper`. I will follow that mapping here too rather than write a local adapter or keep thin wrappers around the old names. A wrapper would leave two ways to read the same value, and the point of this work is that only one remains. The old code is not even consistent with itself: this file reads `AppSession.lgSetRef` while the bulk sales screen reads `AppSession.lgsetRef`. That is a good reason to drop those holders.

The error calls map one to one onto `DialogHelper`. `showErrorCode` becomes `showResultDialog`, `showErrorCodeThen` becomes `showResultDialogThen`, and `showErrorThen` with `R.string.message_56` becomes `showTextDialogThen`. What has to survive is the callback contract. On the error paths that set `closeScan = false`, the only thing that restarts `startScanListener` is the dialog's close callback, so the new methods must run that runnable after the dialog is dismissed. If they ran it at once or not at all, scanning would restart too early or never. The `message_56` path leaves `closeScan` true, so the listener starts from both the reload and the callback. I am not changing that here.

The part I trust least is how the values map. The sibling changes pair `lgsetref` with `AppSettings.refreshInterval` and `terminalref` with `OrderSelectionState.selectedId`, but those names do not obviously mean a logo set reference or a terminal reference. Bulk sales also pairs `TerminalInfo.reservedFlag` with `OrderSelectionState.selectedIndex`. Before I copy these pairings I need to check what the shared classes actually store and when they are filled. If `refreshInterval` is a timer value, every request from this screen would send the wrong `lgsetref`. `AppSettings.pageSize` as the record count reads more naturally, but it also needs a check. `ParameterCache.getParameter(KeyCodes.CONTROL_PRINT)` has to return something that compares to 1 the way the old integer did.

The rest of the screen logic stays as it is: the raw `ArrayList` kept for `putParcelableArrayListExtra`, `packetunlink` always true, the `"null"` text for missing item and variant refs, and the `PK`/`PL` prefix check for packet barcodes. The imports change to match, and `ErrorDialogs`, `SettingsReader` and `TerminalInfo` leave this file. Once every caller has moved, the old helper classes themselves can probably be deleted, which still needs a project-wide search.

A test should check the fields of each request against known values in the shared state: `lgsetref`, `terminalref`, and `reccount` being 0 exactly when `showAllItems` is set. It should check that `printEnabled` is true only when the parameter equals 1. It should also show that each error dialog path calls `startScanListener` only after the dialog closes.